Friends from myBooFriendsList are skipped whenever the preceding branch is taken, so the loop over them should run in every case. Separately, updating the boomoji greeting count crashes when the downloaded-messages query returns null. A null result should count as zero.

The loop over myBooFriendsList currently sits in an else branch. It only runs when the earlier if condition is false, and probably that is why some BooFriends are left out. I want it to run after that if block no matter how the condition turns out. The simplest way is to end the if and keep the loop in a plain brace block right after it. That keeps the loop's local scope and indentation the same and avoids rewriting the branch. Its own guard still holds: the list must be non-null and non-empty, isLoadSuccess must be true, and the username and userType checks still apply. Because both paths can now run for the same users, I still need to check whether the earlier branch touches any of the same entries, which could cause duplicate work or writes.

Further down, cv1 puts downloadSuccessMsgs.size() without the null check that the code just above it uses. A null query result then crashes before updateBoomojiFriendsBooid runs. I guard it so a null result stores 0 for is_boomoji_greating_count. That matches its meaning: no messages downloaded. It also still updates the row for easeUser.getBooid() rather than skipping it. Tests should show that the list loop runs whichever way the preceding condition goes, and that a null downloadSuccessMsgs stores a count of 0 without throwing.